The form's procedure dispatcher sends each numbered case to a static helper on Question3, but the helpers are named lambda2, lambda4, lambda5 and so on up to lambda154. The numbers don't even follow the case order: case 31 goes to lambda3 and case 46 goes to lambda19. Nobody can tell from the dispatcher which case sets a button's properties, which returns a word or clue, or which belongs to the round, timer or letter-typing procedures. The helpers should have names that say what each one does, so the game logic can be read and maintained. Behaviour must not change.

Today `apply0` in `Question3$frame` is a switch over method numbers 15 through 205. Most cases return the result of a static method on `Question3` named `lambdaN`. A few are different. Case 16 calls `$main.$define()` and returns `Values.empty`. Case 59 calls `$main.Question3$Initialize()`. The click handlers and the two `Clock$Timer` handlers go through `$main` because they are instance methods. Anything not matched falls to `super.apply0(method)`. Nothing is wrong with the behaviour. The problem is that the names carry no meaning and their numbering does not track the case order. Case 31 calls `lambda3`, cases 46 and 47 call `lambda19` and `lambda18`, and cases 51 and 52 call `lambda38` and `lambda37`. Reading the dispatcher means jumping to every target to learn what it is.

The bodies in `Question3` show what the names should be. `lambda2` returns null. `lambda4` sets the form's alignment, app name ("Wordles"), background colour and title visibility. `lambda5` to `lambda14` return the ten words, from "MUSIC" to "HAPPY". Then come the ten clues, and `lambda3` is the fourth clue, "A happy face makes one". After those come the zero and sixty initial values and two empty strings. Next are the procedure groups for start round, show time, type letter, end round and finish, each with a procedure, a thunk and a body. Last come the component property setters, which come in pairs. I'll name them for what they return or do: `nullValue`, `setFormProperties`, `word1Value`…`word10Value`, `clue1Value`…`clue10Value`, `roundValue`, `scoreValue`, `timeLeftValue`, `timeLimitValue`, `answerValue`, `letterValue`. The procedure groups become things like `startRoundProcedure`, `startRoundThunk` and `startRoundBody`. The component setters become `setLabel1Properties` and the like, for every label, button, arrangement and clock. In each setter pair I'll put a `Repl` suffix on the first member. What separates the two is not clear from the names alone, though the first is probably the variant used for live development. Before fixing that suffix I should confirm it against the bodies.

I could leave the methods alone and add a comment on each case. But comments drift, and the call sites would still be opaque anywhere else the helpers are referenced. Renaming the methods themselves fixes every reference at once. I also won't renumber or reorder the cases. The integers are probably tied to `ModuleMethod` registrations elsewhere in `Question3`, so changing them would break dispatch. Only the call targets change, and every case keeps its number.

The out-of-order spots are the risky part. It would be easy to assume `lambda18` still means "the 18th thing" and give it a word name. In fact case 18 is `word1Value` and `lambda18` is the show-time procedure at case 47. I'll map each name from its body, not from its number. The special cases (16, 59, the `$Click` and `$Timer` handlers) stay exactly as they are, along with their comments.

Both sides have to change together. Every `lambdaN` definition in `Question3` gets its new name, and the comment there already says the thunks are "named as Question3$frame calls them". I also need to search the project for any other reference to the old names, such as the `ModuleMethod` declarations or reflective name strings, and update those. A stale reference would probably only fail when that case is first dispatched.

A test should call `apply0` for a sample of cases and check the results match the old ones. Case 15 should give null. Case 18 should give "MUSIC" and case 27 "HAPPY". Case 31 should give "A happy face makes one", which is the spot where the old numbering jumped. Case 41 should give the sixty constant. Cases 42 and 43 should give empty strings. Case 16 should still give `Values.empty`. It is also worth checking that the whole class compiles with no leftover `lambda` references, and that an unknown method number still falls through to the superclass.